In the level-select menu, clicking a map that is still locked can trigger the help screen, the volume toggle or the periodic action when that map sits in the same column as one of those top-row buttons. A click on a locked map should simply do nothing.

In the MapMenu click handler, the first branch loads a map only when sel2.y != 0 and the map is unlocked, meaning it is map 0 or solved[n-1] is set. Every other click falls through to the else-if chain, which tests only sel2.x. So a locked map in column 3, 5 or 7 of any row below the top sets ScreenIngame.showHelp, calls switchVolume or calls periodic(true). Those three actions belong to the buttons in row 0 ("?" and "V" live there).

The smallest fix is to add sel2.y == 0 to each of the three else-if tests, so the buttons react only on their own row. A locked map then falls through every branch and nothing happens. I also extend the comment to say this. The map-loading branch stays as it is, and its y != 0 test still runs first, so "?" and "V" are never parsed as numbers. A test should click locked maps at (3, 4) and (7, 4) on a fresh save. It should then assert that showHelp stays false and the saved volume stays at 2, before opening map 00 as usual.